StateEffectHandler still casts to and calls opaque, unreadable types: the state holders m0.c1_2 and h3_2, and the animation-spec builder w6.i_2.P1 with v.c0_2.b. This makes the rotation effect and the reveal effect hard to read and keeps the file tied to these unclear helpers. I want both effects expressed with the standard Compose runtime and animation APIs, with the same behaviour.

Today, one effect branch casts extra to m0.c1_2 and reads its Boolean value to choose a rotation target of 180 or 0. It then animates the Animatable there using a spec built by w6.i_2.P1(100, 0, v.c0_2.b, 2). Branch 10 casts extra to h3_2 and, when its flag is true, sets RevealState.extraVisible before always setting visible. From the arguments, P1 looks like a 100 ms tween with no delay and linear easing, so I plan to express it as tween(100, easing = LinearEasing). It is worth checking that v.c0_2.b really is linear easing and that the trailing argument is only a defaults mask.

For the casts, I cast the rotation extra to MutableState<*> and the reveal extra to the read-only State<*>. I keep the `as Boolean` on the value, so a non-Boolean still fails the same way. I drop the h3_2 import and add the Compose imports. This matches neighbouring classes such as DelayedHideCoroutine and LetterState, which now take MutableState<Boolean>. Whoever builds these extras has to hand over real Compose state objects, and that still needs a look. A test should check that a true flag gives a 180 target and a false flag gives 0. It should also check that branch 10 sets extraVisible only when the flag is true, and always sets visible.